The chat incoming-message binding class is written against names that do not match the public AndroidX data binding API. Its constructors take a component type called `androidx.databinding.f_2`, and it calls and overrides single-letter methods such as `r`, `v`, `m`, `o`, `s`, `f` and `h`. Against the real library these neither resolve nor override anything, so the class cannot build and its intent is hard to read. It should compile against standard AndroidX data binding and behave exactly as it does now. Sibling binding classes need the same treatment.

This binding extends `ChatIncomingMessageBinding` and has three view slots. It keeps a `dirtyFlags` long. Both the constructor and the full-invalidate method set the flags to 0x4 and then ask for a rebind. Two property setters OR in 0x2 and 0x1 and fire property ids 19 and 31. The field-change hook always returns false because there are zero observed local fields. All of this goes through names whose meaning is unclear: `f_2` for the component, `r` for the view mapping, `v` for the rebind request, and so on. Each call lines up one-to-one with a `ViewDataBinding` member: `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. Because the `@Override` annotations sit on methods whose names do not exist on the real base class, the file does not compile.

The fix is a straight rename to the public API plus an import of `DataBindingComponent`. I won't add any adapter layer or wrapper that keeps the short names alive. That would only keep the confusion in place and split the code from every other data binding implementation. The logic stays the same. The flag values 0x4, 0x2 and 0x1 stay, the property ids 19 and 31 stay, the view count of 4 passed to the mapping call stays, and the casts of bindings[1..3] into the superclass constructor stay in the same order. Nothing in this class observes `LiveData`, so unlike some sibling bindings it needs no cast changes in the field-change hook.

The other bindings in `app.binding` get the same renames, along with their `LiveData` casts in `onFieldChange`. That has to happen together, because they probably share the same generated base classes and would otherwise not compile as a set. The superclass `ChatIncomingMessageBinding` probably still declares its constructor with the old component type. It needs a look so the `super(...)` call matches. One comment here still says "s() always returns false". I should update it to the new method name so it doesn't mislead.

A test should pin down behavior, not names. After construction, `hasPendingBindings()` should be true. After `executeBindings()` runs, it should go back to false. `invalidateAll()` should make it true again. `onFieldChange` should return false for any input. Each setter should notify the matching property id (19 or 31) and schedule a rebind. Compiling against the stock AndroidX library is itself the main check that every override now really overrides.